The mug model's render and pose methods take six unnamed floats called f through f5, and the part-draw calls all pass f5. Someone reading this model cannot tell which argument is the scale and which are the limb, age, yaw and pitch values. That makes it easy to pass the wrong one when adding a part. The other block models in the mod have the same problem. I want the mug model to use descriptive parameter names matching the conventional meaning of each argument. Behaviour and draw order must not change, so the mug still renders exactly as it does now.

Right now ModelMug overrides func_78088_a with an Entity followed by floats f, f1, f2, f3, f4 and f5. It forwards all of them to super. It then calls func_78087_a with the same six floats plus the entity, and draws every part by passing f5 to func_78785_a. That covers the three Base parts, the four MugWall and four Mugwall parts, the three handles and the three cocoa parts. The func_78087_a override does nothing except forward its seven arguments to super. The only value the mug itself reads is f5, and nothing in the name says it is the scale.

I'll rename the six floats in both overrides to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that positional order. Every use then follows the new names. The part calls pass scale, and the forwarded calls keep the same order of arguments. I considered adding a scale-only render method like the one ModelOrnament and ModelSnowGlobe have. That would add a second part list to keep in sync, which the comments in those classes already warn about. It would also go beyond the ask, so the mug keeps its single draw list. Renaming only the parameters leaves the override signatures intact, because Java matches overrides by type and position, not by name.

The main risk is a slip that swaps an argument position while retyping the forwarding calls. The entity is first in func_78088_a and last in func_78087_a, so both orders need checking against the old lines. The draw order must stay field order, including MugHandle2 before MugHandle1. The comment saying new parts need a field, a constructor block and a line in this method still holds and stays as it is. The same rename is being applied to ModelOrnament, ModelSnowGlobe and ModelPolarBear. In ModelPolarBear the local f6 becomes scaleFactor and its comments now refer to scale. Any other models in the mod that still use f-style names probably deserve a look for consistency.

This is behaviour-neutral, so the useful check is that the project compiles and the @Override annotations still bind. A quick in-game look at the mug should show it unchanged in size and orientation. That would catch a scale value accidentally swapped with another argument.